The saved-media observer still depends on an in-house message bus and checks a raw, unclear integer field on the fragment to decide whether it is visible. The rest of the module is moving to the standard event bus library and normal fragment lifecycle calls. This observer should do the same, so that events still reach their subscribers and the visibility check stays readable and correct.

Today SavedDataObserver gets a "savedImage" or "savedVideo" event and asks the fragment's images or videos tab to refresh. If the matching adapter exists, it reloads right away only when savedMediaFragment.a >= 7 and paused is false. Otherwise it sets a pending flag (pendingVideoRefresh for videos) that the fragment's resume picks up. The field a and the threshold 7 say nothing about what they mean. The intent is clearly "the fragment is resumed," so I'll call isResumed() and keep the paused check next to it. For init events, the observer always posts a StringHolder("updateSavedFinished") through MessageBus so the images tab's pull-to-refresh spinner stops. SavedMediaFragment now registers and unregisters with org.greenrobot.eventbus.EventBus, so a post through the old bus would probably never reach its subscriber and the spinner would keep spinning. The post has to go through EventBus.getDefault() as well, and it still has to happen for unknown names and when no adapter exists.

The deferral logic and the scheduleRefresh calls stay as they are. The subscriber on the fragment side probably needs an @Subscribe method for StringHolder, and that still needs a look. A test should check three things. A resumed, unpaused fragment reloads at once. A fragment that is not resumed, or is paused, only sets the pending flag. The "updateSavedFinished" event arrives on the default EventBus for every init event.